The Robolectric launcher that drives the companion app over stdin can only wait, switch screens and forward calls to the Dart host. That is not enough to exercise the notification and deep-link flows end to end. I want to deliver activity intents with a URI and JSON extras, and to simulate incoming Firebase data messages. New notifications should be printed as they appear, and I want to open a notification or press one of its actions. I also need to click and type into views by id name, including inside a dialog, and to press back. Scripted sessions should then cover what a user actually does.

Today the command loop in `run` splits each line and handles only "wait" and "screen". Everything else goes to `dart.call`, followed by a short `settle(50)`. `settle` idles the looper and then drains `getNextStartedActivity()`. Each started activity is pushed as a freshly built controller. Nothing looks at the notification manager. Nothing delivers an intent to an activity that is already running. Nothing lets a script touch the UI, so push-driven and notification-driven paths cannot be reached from a script at all.

The core need is for the launcher to behave more like Android in three places: intents, notifications and input. For intents, I am pulling the start-activity logic out of `settle` into a `deliver` method. If the top of `screens` is the same class as the target, it gets `newIntent`, as a single-top launcher activity would. Otherwise a new controller is built and pushed. An intent with no component gets a printed message instead of a null pointer crash, because `settle` would otherwise break on an implicit intent. The "intent" command builds an Intent from an action, an optional URI and an optional JSON object of extras. Booleans, numbers (as int) and strings are typed from the JSON primitive. The intent is always targeted at `MainActivity`, because that is probably where the app routes deep links. A first token starting with "{" means there is no URI and the whole rest is extras.

For pushes, I construct a `RemoteMessage` from the data map and call `onMessageReceived` on a service built by Robolectric. That runs the real `FcmMessagingService` code path without Firebase. Non-primitive JSON values are flattened to their string form, since FCM data is string-only. For the resulting notifications to post on newer API levels, `POST_NOTIFICATIONS` is granted right after startup. `settle` then lists active notifications and prints id, title and text for ids not already in a `seen` set. After that it trims `seen` to the ids still active, so a cancelled and re-posted notification prints again. Printing only new ones keeps script output stable across repeated settles.

"tap" sends the content intent or the action whose title matches. Those PendingIntents start activities that the next `settle` picks up through `deliver`. Either way, a missing id or action falls through to "no notification". For input, `view` resolves an id name through resources. It looks in the latest showing `ShadowDialog` first and then falls back to the activity, so buttons in dialogs are reachable. "click" calls `performClick` and "type" calls `setText` with the remainder of the line. "back" goes to a showing dialog if there is one. Otherwise it goes to the top activity, and if that activity is finishing and not the last screen, it is popped and destroyed and the one below is resumed.

A settle of 100 now runs after every command instead of only after Dart calls, so side effects of clicks and pushes surface before the next line. "push" and "tap" take the rest of the trimmed line by fixed offset, because their payloads contain spaces.

To test this, I would script a push and check that a "notification" line appears exactly once. Tapping it should route to the existing `MainActivity` via `newIntent` rather than stacking a second one. An intent with only JSON extras needs a check that they arrive with the right types. Back inside a dialog should dismiss the dialog and leave the activity in place.